When the appraisal review response fails to parse partway through, the screen still shows the appraisal tabs as if the reviews loaded, with incomplete or missing data. Tabs should only appear when the whole review response was parsed successfully, and otherwise show as not loaded.

In the onSuccess callback of AppraisalReviewPresenter, everything after hideProgress is parsed inside one try block that starts with the "employee_review" object. The catch for Exception is empty, so any failure silently drops the rest of the parsing and falls through to view.showAppraisalTabs(true). The view then believes reviews loaded when they were only partly built. The existing comments even state this: the view is told reviews loaded even when parsing stopped early.

I'll have the catch call view.showAppraisalTabs(false) and return, so the trailing showAppraisalTabs(true) runs only after a complete parse. An early return is simpler than a success flag because the true call already sits after the try. How showAppraisalTabs(false) renders, and whether any partly set state needs clearing, still needs a look. The comments get updated to match. A test should give a response that throws during parsing and check that tabs are shown with false only, and that a valid response still yields true.